When a task form's first field group is marked hidden, the task-creation dialog should still show the Assignee field and still let the user save a new task. Hiding the first group must not take away the assignee choice or block creating the task.

The test I am adding sets HiddenGroup to true on the first entry of taskFieldGroups, logs in as demo, picks the first object and opens CreateTask. It then expects the Assignee label in the dialog, and it expects that Save adds exactly one task to the store. The symptom it targets is that the assignee control is probably drawn inside the first field group. If that group is hidden, the control is suppressed with it, and saving may then fail.

The fix belongs in the form-building code and still needs a look there. The assignee should be drawn apart from group visibility, or placed in the first visible group, and not tied to group index 0. I would rather decouple it than un-hide the group, because the other fields in the group should stay hidden. The test should pin down two things: the Assignee label is visible, and the task count rises by one after saving.